The response callback overrides across the fragments name their string parameters inconsistently. In this list fragment they are `string` and `jsonObject`, and elsewhere `requestUrl`, `msg` or `entity`. That hides what each one actually holds. The parameters should consistently say "error message" on failure and "response body" on success, so readers stop misreading them.

In this fragment, `responseFail(int what, String string)` takes an error message, but the name `string` doesn't say so. `responseSuccess(int what, String jsonObject)` takes the raw response text and passes it to `GsonHelper.fromJson` as `RpUserMainPageEntity`. Calling that text `jsonObject` suggests it has already been parsed, which it hasn't. Other fragments overriding the same callbacks are worse. One calls the success payload `requestUrl` and needs a comment to explain that it is really the JSON. Others use `msg` or `entity`, or `responseCode` for what is really a request code.

I'll rename the parameters to `errorMsg` and `response` and update the super calls and the `fromJson` argument. Behaviour stays identical: the `what` switch, the `LIST_REFRESH`/`LIST_LOADING` handling and finishing both refresh indicators on failure are untouched. I'm keeping `what` as the code name here, since it's clear enough and changing it isn't needed. The other overriding fragments get the same treatment, so a compile plus the existing tests is enough. There's no new behaviour to pin.